In the public group notification list, rows show stale or wrong UI after scrolling. A row that should show no action buttons sometimes still shows the accept/reject buttons or the result panel left over from an earlier row, because list views are reused. This happens for the authentication ("verification info") rows and for notification types the adapter does not recognise. The delete button next to pending join requests is also sized far taller than the row itself. Each row should show only the controls that fit its own notification, and the delete button should match the row's height.

The adapter's getView fills a recycled row through a long if/else-if chain keyed on the notification's progress type and state. Each branch sets notifyBtView and public_group_notify_result visible or gone as it needs. Two authentication branches hide notifyBtView but never touch public_group_notify_result. The chain also has no final else, and the closing comment already admits that a row matching no branch keeps whatever visibility the recycled view last had. In a ListView that reuses convertView, a result panel or button bar from an earlier row therefore leaks into rows that should not show it.

The fix follows the existing pattern. In both authentication branches I hide public_group_notify_result next to the existing hide of notifyBtView. I also add a trailing else that hides both views, and I rewrite the comment so it describes the new behaviour. The alternative is to reset every view to a default at the top of getView. That would be more robust, but it touches every branch's assumptions and risks flicker or missed re-shows in branches I would then have to audit one by one. Closing the specific gaps keeps the change small and local. Other reused state, such as text fields in the fall-through case, is not reset here and probably deserves a look later.

The sizing problem is separate but sits in the same method. In two places the code reads notificationView.getHeight(), which is already in pixels, then passes it through LZPixelUtil.dp2px before calling delNotificationBt.setHeight. Converting a pixel value as if it were dp inflates it by the display density, which is why the delete button comes out too tall. Using the height directly fixes that. The edge case the comment notes still holds: a row that has not been laid out reports 0, so the button height becomes 0 on first bind. I am not addressing that now. I will keep the variable name dpHeight to keep the edit minimal, even though it now holds pixels.

A test should bind a row of a type that shows the buttons or the result panel. It should then rebind the same convertView with an authentication notification and with an unrecognised type, and assert that both notifyBtView and public_group_notify_result are GONE. A second check should confirm that for a pending join request the delete button's height equals notificationView's measured height, not a density-scaled value.